The palette renderer's rectangle colours misbehave in two ways. If the colour array holds a null slot, which the indexed setter can leave behind, updating the tree for that array throws instead of skipping the empty slot. Cloning a renderer also leaves the copy wired to the original: both share the same listener supports and tree node, and the copy's tree does not show its own rectangles. A clone should be fully independent, with its own listeners, validation and tree reflecting its rectangles, and null slots should simply have no tree node.

Today the loop that syncs the tree after rectangleColors changes checks only that the old or new array exists and that the index is in range. It then calls getTreeNode() on the element, so a null slot throws a NullPointerException. The existing comment even admits that callers do not filter nulls. A null slot is a legal state, probably left by the indexed setter, and it has no node in the tree, so it should count as "no node" on that side.

Once nulls are skipped, the insertion offset also needs fixing. The loop passes nodeIndex + nbNodes, where nbNodes goes up by one for each non-null new node. That is correct as long as nodes are placed in order, but it mixes a running counter with positional logic. The class already has getInsertionIndex(nomVar, indexVar), which answers this question for a given variable and index. I'll use nodeIndex + getInsertionIndex("rectangleColors", i), which is probably the number of non-null elements before i. That keeps the offset tied to the array's contents rather than to loop state. The comment moves with it. For an array with no nulls, the example of old length 2 and new length 3 still gives offsets 0, 1, 2. I'll leave the nbNodes increment in place, since it is harmless and may still be read.

Clone is the bigger problem. super.clone() copies fields by reference, so the clone shares propertyChangeListeners, vetoableChangeListeners and treeNode with the original. Events fired on the copy reach the original's listeners, and the tree node's user object is still the original. Just nulling those fields would lose behaviour the constructor sets up. Instead, the clone gets fresh PropertyChangeSupport and VetoableChangeSupport bound to itself, and a new DefaultMutableTreeNode with itself as user object. It then gets its own PaletteDataCouleurRendererRangeVetoListener and a new DataChangedListener, registered on whichever listener interfaces that object implements, the same way the constructor probably does. That still needs a check against the constructor.

The new tree node starts empty, so after each rectangle is cloned into the fresh array, its node has to be inserted under the clone's tree node at position i. That gives the copy a tree matching its own children and not the original's. Nothing else should change: the fresh array and the per-element cloning already keep the rectangles separate.

Tests should check several things. Setting an array that contains a null, or replacing one with a null slot, must not throw. The tree should have one child per non-null element, in order. A clone's tree node must differ from the original's and have the clone as user object, with one child per rectangle. Firing a property change on the clone must not notify listeners registered on the original, and the clone must still veto out-of-range values.